The face branch choice presenter factory should build and inject its presenter through the same members-injector naming the other presenter factories now use. Its field-injection calls probably no longer match the injector the project provides, which would leave the presenter without its error handler, application, image loader and app manager. Creating it should behave exactly as before.

Today `newPresenter` constructs a `FaceBranchChoicePresenter` from the `primaryModel` and `secondaryModel` providers. It then calls four static setters on `FaceBranchChoicePresenter_MembersInjector`: `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. The sibling factories, such as the ones for `MerchantRecordPresenter`, `DisplaceBindMachinePresenter` and `MachineReceivePresenter`, are moving to a `<Presenter>MembersInjector` class with setters named after the field without the m-prefix. For consistency I point this factory at `FaceBranchChoicePresenterMembersInjector.injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`.

I still need to check that this injector class exists with those four static methods and the matching parameter types, and that each one assigns the same m-prefixed field. The PerformanceMonthData injector handles this by delegating its new names to the old setters. The idea of adding aliases on the old underscore class is something I leave aside here, so that this factory matches its siblings. The constructor arguments, the injection order and the single `get()` per provider all stay the same. A test should build the presenter through `newPresenter` with stub providers. It should then assert that all four fields hold the provided instances and that the two models reach the constructor.